The "siaga" (alert) list of water gates can crash, or behave oddly, when a load finishes after the user has left the screen. The UI callbacks still run and call getString or touch views on a fragment that is no longer attached. The request-in-progress flag is also reset at the wrong moment, and failed responses are left open. Loads should finish cleanly whatever the fragment's state.

Today the fetch method calls call.enqueue and then, straight after it, sets mRequestStatus back to REQUEST_HASNT_STARTED on the same thread. enqueue returns at once, so the flag is cleared while the request is still in flight. Any guard that checks mRequestStatus to stop duplicate loads is probably ineffective. I'll move that reset into both onFailure and onResponse, so the flag reflects the true end of the call. The UI Runnables posted through mContextActivity.runOnUiThread don't check whether the fragment is still attached. getString on a detached fragment throws, and binding views that are gone is pointless. So each Runnable should return early when isAdded() is false. On the non-200 branch the Response is never closed, which leaks the connection. I'll call response.close() there. That's fine because message() is still readable after close. The success branch already consumes the body with string(), which closes it.

The same issues exist in the other pintu air fragments (content, graph, CCTV), and those get matching guards. A test should check that mRequestStatus stays "in progress" until a callback fires. It should also check that detaching the fragment before the callback completes raises no exception.